Canvas elements turn the creator's view into a binding in different ways. The page element calls the utility statically and casts the result, while the list screen uses a generic type parameter. One consistent, readable call style is wanted across elements so the view-creation code is easier to maintain.

In ZCanvasPage.createView, I wrap the creator's view in CanvasUtils.bind(...) and cast the result to CanvasPageElementBinding?. If that yields null, the elvis falls back to inflating CanvasPageElementBinding without attaching it to the parent. The list screen does the same job through bind<CanvasListScreenBinding>(...), so the two elements express one operation differently. I want both to read as context.creator?.getView(parentViewGroup, this).bind() followed by a nullable cast. That means bind probably becomes, or already is, an extension on a nullable View inside CanvasUtils. I import it here as com.zoho.canvas.utils.CanvasUtils.bind.

The receiver can be null when there is no creator or getView returns null. The extension must therefore accept a null receiver and return null, so that the inflate fallback still runs. The nullable cast is also needed. A view from the creator that binds to a different binding type would still throw on the cast, the same as the current code does. The existing CanvasUtils import stays, since other uses of it in this file probably remain, though that needs a look. A test should check that a creator view of the right type is reused, and that a missing view falls through to inflation.